The home screen's row, column and box layout emission stores the layout-node constructor in locals typed as `NodeConstructor`. That wrapper type is going away across the project, and the node factories now hand out a plain Kotlin zero-argument function. While this file still refers to the old type by name, it will not compile against the updated node package. The emission code should work with the constructor as a standard function value and no longer depend on that type. Composition behaviour must stay exactly as it is: nodes are created while inserting and reused otherwise.

Each layout emission in `TvHomeContent` follows the same sequence. It reads `composer.compoundKeyHash` and the current composition local map. It materializes the modifier and loads `UiNodeFactory.constructor` into a local typed `NodeConstructor`. It then calls `composer.startNode()`, and either `composer.createNode(...)` with that local when `composer.inserting` is true, or reuses the existing node. This happens for the top-level rows, the column, the nested boxes, the second row, and several later blocks built on `baseModifier`. The only thing tying this file to `NodeConstructor` is that local's declared type, plus the import that supports it.

The need comes from the node package dropping its own constructor type in favour of the standard Kotlin function interfaces. The same move is happening in sibling files. Their constructor locals become `kotlin.jvm.functions.Function0`, and in one of them setter locals become `Function2`. So `UiNodeFactory.constructor` is probably now a `Function0`, and `createNode` probably accepts a `Function0`. I want to confirm both in the node package before relying on them. If the field has already changed type, the old local declaration fails to compile. If the type is deleted outright, the import fails as well.

The fix I'm choosing is the narrow one: retype every constructor local to `kotlin.jvm.functions.Function0` and drop the `node.NodeConstructor` import. Two alternatives suggest themselves. I could inline `UiNodeFactory.constructor` straight into `createNode` and lose the local. I could also keep some local alias type. Inlining would move the static field read inside the `inserting` branch. That is harmless, but it changes the shape of every block, and the blocks are meant to mirror each other. An alias would keep alive the very type being removed. Writing the fully qualified name keeps each declaration self-explanatory. It also avoids adding an import next to the `Function3` that the class already implements. The other file imports `Function0` instead, which is equally valid, so this is purely a local style choice.

There are some edge cases to watch. The local names vary (`constructor`, `boxConstructor`, `secondRowConstructor`), and the two box blocks reuse the name `boxConstructor` in separate scopes. I have to catch every one, or the file still references a missing type. I leave the `node.NodeSetter` import alone. It probably still has uses elsewhere in this file, but that needs a look. The sibling file removed its `NodeSetter` usage, so if this file's setter locals also change type later, that import may become dead. The control flow around `inserting` stays untouched, so node creation versus reuse is unchanged.

Other files need the same treatment, and some are already getting it: the reply lambdas file and the movie page item. The remaining ones are probably every generated-style emitter that names `NodeConstructor` or `NodeFactory`. A project-wide search for those type names should come back empty once the work is done. Any setter locals typed as `NodeSetter` may need the matching `Function2` change, depending on what the setter fields now return.

For testing, the main check is that the module compiles with the constructor type gone. Beyond that, a composition test of the home content should pin down two behaviours. First, the row, column and box nodes are created on first composition and reused on recomposition, with no duplicate nodes. Second, the resulting layout tree matches its previous structure.